Title bars and commit buttons set their labels through the view helper's generic setText, called with string resource IDs. Overloads taking an int ID and a String are easy to confuse. Callers need an unambiguous way to say "this is a string resource", so labels always come out as the resource text.

Right now the title bar is configured through a chained view helper. It calls setText with a view ID and an R.string resource for the back text, the centre title and the commit button. I see the same pattern in KuaixinEditContentActivity and KuaixinEditView, which also mixes resources from more than one package. The helper's setText name probably needs to stay free for plain CharSequence values. An int argument under that name is ambiguous: a resource ID can be taken for a raw value. I'm moving resource-based calls to a clearly named setTextRes. I'm not keeping an int overload under setText, because that would leave the confusion in place.

The helper class itself needs the new setTextRes method, and it has to return the helper so the chain still works. Any other setText call site that passes an R.string still needs a look. Each one either moves to setTextRes or fails to compile, depending on whether the old overload stays. A test should confirm that each title, back label and commit button shows its resolved resource string rather than a number.